The 我的订阅 screen lists the albums a user has subscribed to, and tapping a row opens the album, but there is no way to unsubscribe from there. Users must open each album to drop it, which is clumsy when cleaning up a long list. Each row's unsubscribe button should cancel that subscription directly and take the album out of the list at once. When the last album goes, the screen should show its empty state. If the request fails, the user should see the error message, and the list should stay as it is.

Today PlaylistFragment builds a BaseRecyclerAdapter of AlbumSubscribeItemView rows. It sets one item click listener, which calls startFragment to open the album, and it pages through subscriptions with SubscribedAlbumLoader. Tapping any part of a row opens the album. The row's unsubscribe button (the test targets R.id.iv_unsubscribe) does nothing, so the fragment needs a second, per-button hook.

The adapter already has setStateBinder, which takes a ClickHost.OnItemClickListener. I'll use that for the button rather than adding a new listener type, and I'll still need to confirm it is the hook the item view fires for its child button. The handler resolves adapter.getItem(position) and passes the album to AlbumSubscriptionApi.unsubscribe, using the album id as a string and the fragment as the lifecycle owner. I could reload the whole list through the loader on success, but that resets paging and flickers. Instead I remove that AlbumDetail from adapter.getItems() and call notifyDataSetChanged. I capture the object rather than the position so a shifted list cannot remove the wrong row.

There are a few edge cases. If the removal empties the list, the LoadingLayout needs setEmptyText with "还没有订阅的专辑" and showEmpty, just as an empty first load presumably does. On failure I show the exception's message through ToastUtils.showToastText and leave the list unchanged. Removing by object equality assumes getItems() returns the live backing list, which I should check. XRecyclerView probably adds header rows, so the position passed in may need the same handling as the existing item click. That is worth checking too. A callback that arrives after the view is gone is presumably handled by passing the fragment as the owner.

The instrumented MyListsTest already opens the first album by tapping a row. I'll extend it to record the adapter's item count, click iv_unsubscribe on the view holder at adapter position 1, and wait until the count drops by exactly one. That checks that the button takes its own path, separate from the row click, and that a successful unsubscribe removes exactly one album.